The activity's shared per-tab selection arrays carry a misspelled name ("Pisition" instead of "Position"). The misspelling shows up wherever those arrays are used, including in the grid fragment and its comments. That makes the code harder to search and read, and it invites new typos. The arrays should be spelled correctly everywhere, with no change in behaviour.

The grid fragment reads the highlighted cell from MainBaseActionActivity.TABSelectedPisition, indexed by curTapPosition. It does this in onCreate and again in onCreateView, so a rebuilt view shows the current saved choice. Two comments repeat the misspelled name. The misspelling is in the activity, which declares both TABSelectedPisition and TABSelectedPisitionValue. Since the fragment refers to the array directly, renaming it in the activity alone would break this file's compile. The fragment's two reads and its comments have to move to TABSelectedPosition together with the activity.

I'm doing a plain rename rather than adding accessors or keeping a deprecated alias. An alias would be a second public static array that could drift out of sync with the first. The fields are public static, so the wider project still needs a check for other references. That includes the Value array, which the activity uses when it builds bitmap file names. There is no logic change, so the bounds check in the activity, the array sizes and the indexing stay as they are. A successful build, plus a quick check that a tab's saved selection is still highlighted after its view is recreated, covers it.